The sync detail screen handles failures badly. If the detail request fails or returns a body that cannot be parsed, the screen stays in whatever state it was in. The network failure is only logged, and an unparsable body probably crashes on the null result. Tapping the webview entry opens the web page even when no valid URL is configured, so it shows a stale address. After a failed "保存到微相册" request, the button still reads "已保存". Each of these should end in a sensible state: tell the user, show the empty view, skip navigation, and restore the button.

The detail request's handler calls ApiCommon.getFromJson and then logs mResult.getData() and checks getCode() right away. If parsing gives back null, that is a null dereference. The onFailure branch only calls GoLog.logError, so the user sees nothing and the views are never refreshed. updateViews already takes a DynaInfo that can be null, since infoItem starts as null and is only set on a 200. So I can route both the null-result case and the network failure through updateViews(null) and return early. That reuses the view's own empty handling rather than adding a separate error layout. On network failure I also show a message with TIpUtil.tipFail, the same way the save-album path reports errors.

In the webview branch, Common.WEBVIEWURL is only assigned when urlWebview is non-empty and contains "http". startFragment(new WebViewFixFragment()) sits outside that check, though, so the fragment opens with whatever WEBVIEWURL held before. Moving the startFragment call inside the check fixes this: with no usable URL, nothing opens. I'll update the nearby comment to match. I'm not adding a toast for the missing-URL case because nothing in this flow suggests one is wanted.

For the save button, the click handler sets it to "已保存" with colour state -1 before calling saveUploadAlbum. That optimistic update is fine, but onFailure only dismisses tipDialog and shows a tip. Restoring it with CommonUtil.setButtonColor(mBtnSaveAlbum, 2, "保存到微相册", getContext()) puts back exactly what the not-yet-saved branch sets up. The click listener stays attached, so the user can retry. I'm not moving the label change until after success, because the current design switches it immediately and a tap should still give instant feedback. I haven't checked whether the success path handles a non-200 code. That probably needs a look too, but it isn't part of this change.

Tests should cover four things. A failed detail request calls updateViews with null and shows the failure tip. A body that cannot be parsed does not crash and ends in the same empty state. An empty configured URL, or one without "http", does not start WebViewFixFragment, while a valid one sets WEBVIEWURL and opens it. A failed save returns the button to "保存到微相册", and it can be tapped again.